The connection-acknowledgment codec's framing code is hard to read. The decoded remaining-length value is called `framingField0`, and its start and bound positions borrow that suffix. That reads like a placeholder, not like the packet's length. The peek path also assigns the peeked buffer to one local and then copies it into a second local for no reason. The wanted outcome is names that say what each value is and no redundant alias. Decode and peek behaviour, including every exception message, must stay exactly as it is. The unsubscribe codec is being tidied the same way, so the two should read alike.

Right now `decode` reads the fixed header and then decodes the remaining length into `framingField0`. It throws a `DecodeException` if that length exceeds `buffer.remaining()`. It applies the bound and records `framingField0Start` and `framingField0Bound`. After the two single-byte fields, it checks that the position landed exactly on the bound. The peek path takes `stream.peekBuffer(baseOffset + 1, 5)` into `buffer`, aliases it as `framingPeek`, decodes the prefix into another `framingField0`, and computes `total = 1 + framingPrefixWidth + framingField0.toInt()`. None of this is wrong. The names just make a reader work out that "field 0" means the remaining length. The `buffer`/`framingPeek` pair suggests two distinct buffers when there is only one.

I'll rename `framingField0` to `framingLength` in both functions. The start and bound locals become `framingStart` and `framingBound`, since there is only one framing layer and the suffix adds nothing. In peek I'll assign the peekBuffer result straight to `framingPeek`, with the `?: return PeekResult.NeedsMoreData` kept on that expression, and drop the `buffer` local. Keeping `framingPeek` rather than `buffer` matches the sibling unsubscribe codec's peek, which ends up with `framingPeek` and `framingLength` too. That consistency is the point. A larger refactor, such as pulling the shared framing check into a helper, is tempting given the near-identical code. But it would change structure across codecs, and what's wanted here is a pure rename.

The main risk is the interpolated strings. "a fully-buffered $framingLength-byte framed body" and "body to consume $framingLength bytes" must produce the same text as before, because the value is unchanged and only the identifier differs. The "ConnectionAcknowledgment.@FramedBy" context strings stay as they are. I also need to catch every use, including the `applyBound` call and the position arithmetic in the length-mismatch message, so nothing stale is left referring to the old name.

Existing tests should pass unchanged. What they should pin down is behaviour, not names. A complete packet with a 1-byte prefix of value 2 should peek as Complete(4). A partial body should raise the fully-buffered `DecodeException` with the same message. A body longer than two bytes should be rejected with the "body to consume" message. A truncated prefix in peek should still return NeedsMoreData.